In the YouTube player activity, the method that checks the server response has some needless verbosity. A local variable is called `chapterDetails` although it just holds the generic "details" array, and the boolean return goes through a ternary that does nothing. Tidy both so the method reads plainly, and keep its behaviour the same.

Right now the method reads the integer "success" from the JSON. When it equals 1, it fetches the "details" array into `chapterDetails`. If that array is not empty, it calls `getJSONObject` on each index and ignores the results. The comment says this is deliberate, so that a malformed entry throws and the method returns false. At the end it returns `(status == 1) ? true : false`. The name suggests chapter-specific data, but the key it reads is just "details", so I'll rename it `details` to match the JSON key. The ternary collapses to `status == 1`.

I'm not touching the validation loop, because the existing comment says discarding entries is intended. I'm also leaving the exception path and the `return false` above it alone. The local is only used inside this block, so nothing else needs to change. A test should confirm that the results are unchanged. A response with success 1 and well-formed details should return true. A response with success other than 1 should return false. A details array with a non-object entry should still return false.